Three tests in RadioTest have names but no summary comment: one covering off and another station at once, one covering a panel reaching a service already gone, and one covering stations loading while the app leaves. Each should carry a one-line doc comment saying what it checks.

The tests offAndAnotherStationAtOnceLeaveNothingPlaying, panelOfAServiceAlreadyGoneStartsANewOne and stationsStillLoadingWhenTheAppLeavesLoadWhenItReturns describe their scenarios only through long method names. Other tests in the file probably carry short doc comments above them, and these three do not. The names do not state the expected outcome plainly. "Leave nothing playing" leaves out that the tag then stops cleanly. "Panel of a service already gone" does not say that pause and a station both arrive or that the station ends up playing.

I am adding a one-sentence Javadoc above each @Test. Each sentence names the situation, then the outcome after a colon or semicolon. The wording follows what each test asserts, including the assertEnded check that appears at the end of the neighbouring tests. No test bodies, names or assertions change, so behaviour stays as it is. Nothing else needs to change, and no new test is needed because this is documentation only.